After loading a saved game, the status bar still shows a hardcoded English "Steps:" label instead of using the localized text the rest of the interface uses. Returning to the start window also leaves the old game window hidden but still alive. Both should behave properly.

When a game is loaded through the menu, the handler calls sokobanGame.loadGame(f) and then writes "Steps: " plus the step count into the bar returned by getStepsTimeBar(). That English literal ignores the Language class the project uses for translated strings, so in another language the label after a load is wrong. I'll use Language.currentSteps as the label instead. I should probably check that the normal step-update path already uses the same field so the two labels match.

The other action, which goes back to the start window, only calls setVisible(false) on the parent window. The hidden frame keeps its resources and game state, and repeated round trips probably pile up invisible frames. Calling dispose() releases the window instead. I need to make sure nothing after that point in the handler still relies on the old window being usable. A test should check that the post-load label uses the localized text and that the previous window is disposed, not just hidden.